When a viewport's visible child carries a backdrop spec that is currently inactive, the draw path still treats it as a backdrop participant. It then takes the slower layered drawing route for nothing. Only children whose spec is active, or that have backdrop descendants, should count.

In the draw routine, `last` records the draw-order position of the final visible child that needs backdrop handling. Children after it go straight to the canvas. If `last` stays below zero, we fall back to `callbacks.superDraw(canvas)`. The loop currently counts any visible child for which `host.backdrop(view)` returns non-null. A spec that exists but reports `active()` false therefore still pushes `last` forward. In the worst case it keeps us off the plain superDraw path entirely, even though nothing will sample what is under that child.

The fix is to fetch the spec once and require `viewSpec != null && viewSpec.active()`. `host.hasBackdropDescendant(view)` stays as the alternative, and the visibility check is unchanged. I'm only touching this `last` computation. I should probably check whether the later per-child rendering also checks `active()`, so the two stay consistent. A test should pin down that a viewport whose only backdrop child has an inactive spec goes through superDraw. It should also check that an active spec placed before it still sets `last` to the active child's position.